The book-list screen calls its list adapter through unclear one-letter methods and an unclear listener type. That makes it hard to tell what is attached to the list or what handles a tap. It should use the adapter library's readable, named API, matching the sibling teaching-book screens, without changing how the list looks or navigates.

Right now `SetBookListActivity` inflates `item_set_book_head` with a null parent and hands it to `setBookAdapter.a(...)`. It then registers a tap handler through another overload of `a`, and uses a cast to `d_2` to pick which overload gets the lambda. I can't tell from the call site which overload does what, or what `d_2` is. The same pattern appears in `TeachingBookFragment`, `TeachingBookSongFragment` and `SelectBabyActivity`. I'm moving all of them to the named BaseQuickAdapter calls together, so the screens stay consistent.

Here the single-View `a` becomes `addFooterView`, the same mapping the other screens use for their inflated views. The listener overload becomes `setOnItemClickListener` with the lambda cast to `OnItemClickListener`. I keep the cast because it still makes the intended functional interface explicit. The `else` branch that calls `notifyDataSetChanged` stays as it is.

A test should check two things. First, that the inflated view is attached to the adapter. Second, that tapping any row navigates to "/teaching_book/detail/0", as it does today.